Three click handlers in the individual podcast info screen use local variable names that mislead readers. The MediaInfo built or fetched for the comment dialog and for the episode list is called podcastInfo, which sounds like the screen itself rather than the podcast being handed on. The value read under the "contry_code" property is called pCountryNm, which suggests a country name. I want these locals to say what they hold, so the handlers are easier to follow and review. Runtime behaviour, intent extras, dialog contents and request parameters must stay exactly the same.

Three anonymous listeners in IndivitualPodcastInfoActivity have locals that read poorly. The comment button's onClick builds a MediaInfo, sets its title to "To " plus podcastTitle, and passes it to a CommentDialog. The other handler takes PodCastList.getCurrentItem() when PodcastManager's limit equals 6, and uses null otherwise. If the result is still null, it builds a MediaInfo whose artist is the current feed URL, puts it under the "MyClass" extra, and starts Mp3List. In both handlers the local is called podcastInfo. Inside a class whose name ends in PodcastInfoActivity, that name reads as if it refers to the screen's own state, when it is really the podcast object being passed on. In the statistics request, pCountryNm holds the value queried with the key "contry_code" and is sent as "podcastLocale". The "Nm" ending suggests a name, but the value is a code.

I'm renaming the MediaInfo locals to podcast and the country value to countryCode, and changing nothing else. I'm deliberately leaving the misspelled "contry_code" key alone. It names a stored property, probably written elsewhere under the same spelling, so correcting it here would silently make the lookup miss. The "MyClass" extra key also stays, because Mp3List presumably reads it by that string. The parameter names sent to "statistic/addPlus.do" and the "To " title prefix remain byte-for-byte the same. The redundant else branch that assigns null again is a separate cleanup, and I'm keeping this change a pure rename.

Since every renamed variable is local to its onClick, nothing outside these methods refers to them and no other file needs touching. One thing to check is that podcast doesn't clash with a field or another local in the enclosing method that the anonymous classes could capture. A clash would either fail to compile or, worse, quietly shadow something. The same check applies to countryCode inside the nested statistics block.

Behaviour is unchanged, so any test should assert exactly that. The comment dialog still receives a MediaInfo titled "To " plus the podcast title. With limit 6 and a current item present, Mp3List gets that item under "MyClass". With any other limit, or a null current item, it gets a fresh MediaInfo carrying only the feed URL as artist. The statistics request still sends the "contry_code" property value as podcastLocale. A clean build is the main guard here.